The route composables for community detail, fake report, the insight screen and home each take callbacks and parameters under different names depending on which nav host calls them. The back stack id appears as callerName, postNo, keyId or backStackEntryUUID, and the detail URL as shopUrl, communityScanUrl or detailLink. Navigation callbacks are a mix of navigateTo…, moveTo… and onBackClick. That makes every call site hard to read and easy to wire up wrongly. I want one consistent naming vocabulary across all routes, so each nav host passes the same named arguments to the same screen.

In this nav host, GenuineInsightRoute receives navigateToCommunityDetail, navigateToCommonWebView and navigateToCommunityWrite. CommunityDetailRoute receives backStackEntryUUID, detailLink, navigateToCommunityWrite, navigateToCommunityReply, an empty navigateToCommonWebView and navigateToBack. FakeReportRoute receives navigateToBack. The other hosts hand the same CommunityDetailRoute mostly different names. The cause is plain drift: each host grew its own vocabulary, and now the callee signatures are being settled on one set. They become backStackEntryId, padding, urlString, reloadKey, moveToModify, moveToCommunityWrite, moveToFakeReport, moveToChatList, moveToChatDetail, moveToLogin, moveToSignUp and onBackPressed. Every call site has to follow that, this file included.

I could keep the old parameter names and add aliases, but that would leave both vocabularies alive. Instead I rename at the call sites, and I switch the helper calls here to the extension-function style, for example navController.navigateToCommunityWrite(...) in place of navigateToCommunityWrite(navController, ...). The home host is moving the same way. The genuine-community host still calls the helpers in the navController-argument form, so I need to check that whichever form I use here actually exists in scope.

The detail route now also requires moveToFakeReport and reloadKey. For moveToFakeReport I route to the community write screen with CommunityType.FAKE_CASES and null ids, which matches what the insight screen already does for fake reports. This host has no write-refresh trigger like the other hosts do, so I pass reloadKey = 0. That means detail here won't reload after a write; that behaviour is worth a look later. The empty web-view callback on detail goes away because that parameter is no longer part of the detail route.

moveToSignUp's message now looks nullable on the route side, so I adapt it with message ?: "" before handing it to the host's moveToSignUp, the same way the community host does. I still need to confirm the actual nullability in the route signature.

A test, or at least a compile across all hosts, should pin down three things. Each route builds with only the unified names. The fake-report callbacks lead to the write screen with FAKE_CASES. Back press pops the stack.